The auth-driven navigation check still passes the route types Home, LoginGraph and VerifyEmail by bare name. Everywhere else they are now reached through their single shared instance. It should pass those instances so that signing in, signing out and unverified users still land on the right screen.

Right now the navigation check does two things. It navigates to Home when the current destination is not Home. When the user state is null it navigates to LoginGraph, and when the user is not verified it navigates to VerifyEmail, each time with a NavOptionsLambda. Each call passes the route by its bare type name. Other code now treats these route types as classes that expose a static INSTANCE: the ProvidedValueFactory serializer entries and RoomStateWatcher's Idle both do. So the bare name probably no longer evaluates to the route value the NavController expects. This matters more now because MainActivity's onAuthStateChanged runs this check directly.

The fix is to pass Home.INSTANCE, LoginGraph.INSTANCE and VerifyEmail.INSTANCE. Only the navigate arguments change. The hasRoute(Home::class) guard stays, because it compares by class and not by instance, and the NavOptionsLambda kinds 6, 25 and 26 stay as they are. I still need to check the other navigate callers that pass these routes. A test should cover three cases: a null user navigates to LoginGraph, an unverified user navigates to VerifyEmail, and being already on Home does not push another Home.